On the orders tabs, the loading dialog can stay on screen for good. That happens when nobody is logged in, and when the server response is missing and the error alert pops up. A load-more that fails or returns an error still moves the page number forward, so the next load-more skips a page. A recreated tab view can start requesting a later page instead of page 1. Pull-down refresh empties the rows without the list being told. Each tab should close its loading dialog whenever a request ends or is never sent, and paging should stay correct after failures and view recreation.

Right now OrderindFragment's onCreateView clears `list` before calling initData, because the field outlives the view. `page` outlives the view too, but nothing resets it. A view that is torn down and rebuilt after a few load-mores therefore sends whatever pageNo was left over. initData only does work when a stored `resultString` exists. With no login string it returns without touching `loadingDialog`, so the dialog stays up. In the response handler, the branch that shows the alert dialog and returns hides the header or footer but never dismisses the loading dialog. The branch that reports `wholeOrderInfo.getMessage()` and the catch block both dismiss it, but neither touches `page`.

The paging contract, as the field's comment puts it, is that load-more raises `page` before the request and the handler lowers it when an appended page comes back empty. A failed request should be treated the same way, or the page number drifts ahead of what was actually loaded. In the alert branch the footer check, `getCurrentLoadingState()`, already tells me this was a load-more, so I lower `page` right there. In the error-message and exception paths I use `page > 1` instead. Only a load-more asks for anything past page 1, and pull-down or first load run at page 1, so the guard can never push the page to 0 or below. I also reset `page` to 1 next to `list.clear()` in onCreateView, and dismiss the dialog in an else branch of initData.

In onDownPullRefresh the list is cleared before the new request, but the adapter isn't notified. The ListView can keep drawing rows that no longer exist until the reply arrives. I'll call `wholeOrderAdapter.notifyDataSetChanged()` right after the clear.

LoggedFragment and WholeOrderFragment have the same shape and need the same fixes, so the tabs behave alike. Tests should check three things. The loading dialog must not be showing when there is no stored login, and after a null response. A failed load-more must leave `page` where it was before the attempt. A recreated view must request page 1.